When the encyclopedia article list scrolls and a row is reused, the row can keep things from the article it showed before. An article with no type, author, date or view count shows the previous article's type label, its tag colour and background, its author and date line, and its view count. Readers then see wrong details beside the wrong title. A reused row should show only what the new article has. Fields the article lacks should be blank, and the type label should go back to its plain colour with no background.

EncyclopediasAdapter binds EncyclopediasData into a ViewHolder that has a title, a type label, an author line and a view count. The symptom suggests that onBindViewHolder probably only writes to these views when the matching field is non-null. For the type label it probably sets a text colour from the item's colour string and a tinted background. Nothing resets these when the next item lacks the field, so a recycled holder keeps the old text, colour and background. The title is always present, so it looks right, and the missing fields show the previous article's values.

My fix is to make binding total: every view gets a value on every bind. A null type, author, date or view count becomes an empty string. When there is no colour, the type label gets back the text colour the layout gives it, and its background is cleared to null. The simpler-looking options are to hide the views with GONE or to turn off recycling for these rows. I prefer resetting in the else branches, because it keeps row height stable and keeps recycling. The author line joins author and date with two spaces. I need to check what it shows when only one of the two is present, so that a sparse item doesn't end up with stray separators. It should be blank when both are missing. A view count of null should give an empty string, not "0" or "null".

The test should pin down the reuse case directly, without a server. It builds a bare Activity and an adapter over two items, one full and one nearly empty, and creates a single holder with a FrameLayout parent. Before any bind, it records the type label's plain text colour. It binds the full item and checks the "张三  2024-04-04" author line. Then it binds the sparse item into the same holder. It asserts the new title, empty type, author and view texts, the plain colour restored, and a null background. The test reads the views through getters on ViewHolder, so I need to check that getTvTitle, getTvType, getTvAuthor and getTvViews are reachable from the test.